The content-engine landing screen no longer compiles against the current UI state and shared code-display component. Loading is now exposed as a plain property, not a function, and the referral-code view takes differently named parameters. The screen should build again and behave exactly as before.

ContentEngineLandingScreen passes `uiState.isLoading()` into LandingCoreScreen. That call relies on a loading function on the state, but the state now probably exposes `isLoading` as a property, in the same way the new reactivate-number state keeps an `isLoading` field. Inside LandingCoreScreen, CodeView is called with `code` and `onCopyCode`. Its parameters seem to have been renamed to `referralCode` and `onCopyCodeClick`, so both call sites break.

The fix is a straight rename at each call site with no change in logic. I keep LandingCoreScreen's own `onCopyCode` parameter as it is, so its callers stay untouched. I still need to check that the state's `isLoading` really is a Boolean property and not a flow, and I should search for other CodeView callers that need the same rename. There is nothing here worth a new test beyond the build passing, plus perhaps a check that the copy action still fires when tapped.